The feed parser still builds its items and their links from the older episode and link types, while the code around it now works with a different item type and a different link type. Anything that takes an item from a parsed feed, or hands one back to add or remove, needs conversions or fails to compile. The parser, and the feed's add, get and remove methods, should produce and accept the same item and link types the rest of the code uses. Parsing behaviour, including the error for an item without a link, should stay as it is.

Right now the parse routine walks each item's child elements and collects a title, mp3 URL, page URL, size, hash, two optional links, a source and an extra title. It wraps the link strings, one from an attribute and one from a child text node, in Link objects. If the first link is missing it throws a ParseException with a message from the strings table. Otherwise it creates an Episode, fills in its setters and adds it to a raw list. The public methods addEpisode, getEpisode and removeEpisode are all typed on Episode, and getEpisode casts list elements to it.

The surrounding code has moved to UpdateInfo for the item record and Version2 for the link value. So I want to switch Feed over to those types directly. Keeping Episode and Link and converting at the edges would leave two parallel models. I also don't see anything in this class that needs the old types. I'm assuming UpdateInfo has the same two-argument constructor and the same setReleaseDate, setUrl and setSize setters, and that Version2 takes a single string. That still needs a check against those classes. The method names stay the same, so callers only change the type they hold.

The list is raw and untyped, so every cast has to move together. That means the one in the loop that feeds addEpisode and the one in getEpisode. A missed cast would not compile, since an Episode cast would no longer match the UpdateInfo parameter or return type. Callers of getEpisode, addEpisode and removeEpisode elsewhere need updating too. Whether Episode and Link can be deleted afterwards probably depends on other users, so that needs a look. A test should parse a small feed and check that getEpisode returns an UpdateInfo with the title, mp3 URL, date, URL and size set. It should also confirm that an item without the first link still raises ParseException, and that removeEpisode lowers getEpisodeCount.